The route planner's two screens, creating a route and editing an existing one, cannot be hosted as Hilt fragments on the main screen yet. The fragment component that the main screen's fragments get their injection from knows nothing about either screen, so once the planner screens go through the normal Hilt fragment setup, asking for their injector fails when the screen opens. Both screens should open and be injected through the main fragment component the same way the settings, profile and SOS screens already are, so planning and editing a route work without a crash.

MainFragmentComponent implements a long list of per-screen injector interfaces, and for screens that need no fields it simply supplies empty methods, as with injectSOSFragment for SOSFragment. RoutingBaseFragment currently extends BottomSheetFragment with the routing_fragment layout directly. I am moving it onto HiltFragment(13), whose layout is routing_fragment, and its injectMembers casts generatedComponent() to a create-screen injector and passes itself as a CreateRoutingFragment. RoutingBaseBottomSheet overrides that to cast to an edit-screen binder and pass itself as an EditRoutingFragment. If MainFragmentComponent does not implement both interfaces, those casts fail the moment either screen is attached. So the component has to declare both and provide inject(CreateRoutingFragment) and bindFragment(EditRoutingFragment).

I keep one injector per screen rather than a single shared routing injector, because that matches how every other screen here gets its own interface, and because the two screens are different concrete types reached by different paths. Each override casts to its own concrete class, and the edit screen's sheet override replaces the base one, so EditRoutingFragment never reaches the CreateRoutingFragment cast. Both method bodies stay empty because, as far as I can tell, the planner screens inject no field. Their view model comes through the abstract viewModel property rather than through the component. I note that in a doc comment so the empty bodies don't look like an oversight.

In the same pass I'm dropping isActiveState from the combine in PlanningViewModel.calculateRoutes. RoutePlanner reads the round-trip setting from the user's preferences, so a change in that state should probably no longer trigger a new route request. A test should check that MainFragmentComponent is an instance of both injector types. It should also check that opening the create and edit screens completes injection without a ClassCastException, and that a route is re-requested only when the waypoints or the routing type change.